Coroutine launches from observers and click listeners go through the opaque helpers e.p.a.h.a0 and k.i.b.f.w. Nobody reading the code can tell these launch work in the view model's scope. The calls should use readable, named helpers for the scope and the launch, so the intent is clear and maintainable. Behaviour must stay the same.

AliasUsernameObserver starts InformationButtonEnableCoroutine with e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, coroutine, 3, null). It passes the Ref.BooleanRef flags, valueData and aliasState into the coroutine. From the call shape, k.i.b.f.w probably yields the view model's coroutine scope and a0 is a launch-style entry point taking a context, start mode, block, mask and marker. The names explain none of that. The password-reset listener already calls CoroutineUtils.launch, which points to the readable equivalent. ViewModelKt.getViewModelScope is the named form for the scope.

I am replacing only the call expression and keeping the arguments, the default mask 3 and the trailing null identical, so launch semantics should not change. The same replacement has to go into the sibling observer and the listeners across signup, profile, settings and password reset. The settings one passes Dispatchers.c with mask 2, and its Dispatchers import moves to kotlinx.coroutines. A test should check that each value change still launches the coroutine with the same flag boxes and state.